Several UI tests bring a view into view by spelling out the same requestRectangleOnScreen call on a full-size Rect and then assert on the view. This repeated boilerplate clutters the tests and hides their intent. Each test should simply say "the view, once scrolled to, as a user does".

Right now StatisticsTest finds the county organisation row, calls requestRectangleOnScreen with a Rect from 0,0 to the view's width and height and immediate set to true, and then asserts onScreen(county). CookApplyTest, CookTest, EnterpriseRecordsTest, QualityReportTest's reach, and FlightCompanyTest repeat that same call. The near-identical copies also make some tests import Rect, and others View, only for this step.

I'll add a protected static helper to ServerTest, next to onScreen and tap, that makes the call and returns the view with its own type. Because it returns the view, it can wrap the find call inline, as in onScreen(scrolledTo(county)) or tap(scrolledTo(more)). In this file the Rect import then goes unused and is dropped; View is still needed for county. Behaviour should not change: it is the same request on the same rectangle, so the existing assertions, such as onScreen and getGlobalVisibleRect, are still what prove the view is reachable, and no new test is needed.